The companion class that holds the library code merged into serves does not compile as Java. Its class is declared as servesOther, but its constructors are still named DispatchHandler, so javac rejects each of them as a method with no return type. Even though the class is kept out of the build, it should at least be valid source that editors and tools can parse. It should also follow the same "…Other" naming used by its sibling companion classes, such as UnifiedCallbackOther, ApiCallbackOther and ActionDispatcherOther.

The abstract class servesOther declares several constructors under the name DispatchHandler. They take a j7.a_2[] of strategies (kind 12), an i0_2 status plus a value (kind 9), a Context (kind 1), an EditText (kind 7), a float[] of points (kind 2), and an i.w_2 delegate with a U2.g wrapper (kind 11). Because none of these names match the enclosing class, Java reads each one as a method missing its return type, and the file fails to parse. The sibling companions have the same mismatch and get the same treatment: their constructors take the "…Other" class name.

I could rename the constructors to servesOther. However, the siblings pair a handler name with an "Other" suffix (UnifiedCallbackOther, ApiCallbackOther, ActionDispatcherOther), and these constructors already say DispatchHandler. So I rename the class to DispatchHandlerOther and the constructors to match. That keeps the naming consistent and makes clear which handler the file accompanies. The Javadoc note about serves can stay as it is, since it describes where the code was merged, not the class name. A public class also has to match its file name, so the file name still needs a look and may need renaming. I also need to check the rest of the file for any other DispatchHandler constructors, and search the project for references to servesOther.

Constructor bodies, kind values and field assignments stay exactly as they are; only names change. A test, or at minimum a compile check of this source, should confirm that the file parses. Through an anonymous subclass, it should also confirm that each constructor still sets its kind: 12, 9, 1, 7, 2 and 11. It should check target and extra too, for example that the float[] constructor leaves extra as an int[2].